Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the favourite-locations store, the map configuration, the inbox settings and the activity running flags. Readers have to know that 0 means private mode. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

In this file, the favourite-locations save path and the V2 load path both call getSharedPreferences("BaronFavLocations_v2", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. The same pattern appears in the inbox adapter, in MapController's save, load and position writes, and in the isRunning, setRunning and stopRunning methods of the map, add-location and locations activities. I'll replace all of them together so the codebase reads consistently.

In classes that aren't a Context, such as this manager and MapController, I qualify the constant as Context.MODE_PRIVATE, which probably needs a Context import if there isn't one already. Inside activities, the inherited MODE_PRIVATE is enough. File names, keys and the commit() calls stay as they are, so existing stored data still loads. A test should confirm that a saved favourites list round-trips through save and load unchanged.